The global parameters JSON built by GlobalInfoManager still carries a "channel" field, taken from application metadata and falling back to "default". That value is no longer wanted in the payload, so it should be dropped while the remaining device and package fields stay the same.

Right now getGlobalParams makes a second PackageManager lookup. It calls getApplicationInfo with GET_META_DATA, reads CHANNEL_VALUE from metaData, and writes it under "channel", using "default" when the entry is missing. Since the channel is going away, I am removing both that lookup and the put, not just hard-coding a constant. That also drops the now-unused PackageManager import. The getPackageInfo call stays because versionName still depends on it. packageName, versionName, brand, model and osVersion keep the same keys, and they are still built in the same order as before.

Whatever consumes this JSON might still expect "channel". That needs a check on the receiving side, and so does any place that reads CHANNEL_VALUE, including the manifest placeholder. A test should confirm that the output has no "channel" key and that the remaining keys are unchanged.